The weekly bet report screen, TaldaTorFragment, no longer compiles against the current shared APIs. The row-click listener interface is now generic and its method has been renamed. The view model exposes the week report as a property rather than a getter. Its result can now be null. The screen should build again and keep opening a day's details when a row is tapped.

TaldaTorFragment implements ChipClickListener as a raw interface with an onClick(o: Any?) override. The adapter now takes a ChipClickListener<Any?> and calls onItemClick(row), so the anonymous object has to name the type argument and override onItemClick. The body stays as it is: it casts the payload to BetWeekReportDetailData, and a row always passes exactly that type. The report stream is read through betViewModel.getWeekReport(). I switch to the weekReport property. Because the `when (result)` is exhaustive, and the collected value is probably nullable now (that still needs a look), I add a `null -> {}` branch. A null result just does nothing. I prefer that over filtering nulls upstream, because the launch helper is shared.

The betViewModel delegate built inside `let` probably no longer infers its type. I give explicit type arguments, ViewModelFactory and FragmentPropertyDelegate<BetViewModel>, instead of restructuring the delegate. A test should check that tapping a row reaches the fragment's handler with that row's BetWeekReportDetailData. It should also check that a null emission leaves the screen unchanged.